The view-holder setup in the join-space request list and the incoming-message list is cluttered. Every view lookup carries a redundant explicit cast, and the "approved" branch repeats the same styling calls. Tidy this up so the code is easier to read, without changing behaviour.

In JoinSpacePeopleViewType.initView, each holder.findViewOften result is cast by hand to SimpleDraweeView or MyTextView, even though the target fields are already declared with those types. Kotlin can infer the type from the field, so I want to drop the casts. That only works if findViewOften is generic in its return type. I still need to check its signature in MoreViewHolder, and change it if needed, before any call site compiles without a cast. MessageInViewType gets the same cleanup for its SimpleDraweeView, FrameLayout and MyTextView lookups.

In the "approved" branch of bindData, the code clears the background, sets the gray text colour and sets the approved text. It then runs setOnClickListener(null), clears the background again and sets the gray colour again. The repeated background and colour calls change nothing. Whether the click listener was cleared earlier in that branch is not clear, so I must check before removing that trailing call. If it is the only place the listener is cleared, it stays; otherwise recycled rows could stay clickable. MessageInViewType sets the same audio-duration tag twice in a row, and one of those goes. Tests should confirm that approved rows show gray text, no background and no click handling.